The shared UI helper class is named AbstractBarcodeWriter, yet it holds general helpers such as image loading, margins, keyboard hiding, network checks and non-fatal error logging. The name misleads anyone reading a call site like the payment icon load in FakeDoorVoucherDialog. Rename it so callers read correctly.

In FakeDoorVoucherDialog the payment method icon goes through AbstractBarcodeWriter.loadImageUrl, with the URL's null case handled by orEmpty(). Nothing about that call involves barcodes. Across the project the same class also serves dpToPx, hideKeyboard, isNetworkConnected, recordNonFatal, setSystemBarColors and fromHtmlText. It is really a general utility holder, and its name is what causes the confusion. I'll rename it to SharedUtils in app.shared.util. I won't split it into smaller helpers, because a straight rename keeps every method signature and every behaviour as it is.

The rename touches every reference. That covers plain imports, Companion member imports, aliased imports such as "as ItemUtils" and "as UiUtils", KDoc links in the extension files, and extension wrappers like View.addBottomMargin. The aliases can keep their local names, so their call sites stay unchanged. I still need to search the whole project for any leftover reference to the old name. A compile of the full project is the main check. Beyond that, a test should confirm that the dialog still loads the icon for both a null URL and a real URL.